When a player dies from eating the twelfth glow bottle, the game turns death messages off around the kill and then forces them back on. A server that has death messages disabled finds them enabled afterwards. The setting the operator chose should be kept.

Right now the twelfth-bottle branch (EatBotB equal to 12) sets the death-message game rule (GameRules.f_46142_) to false. It then applies the lethal "Restraint" damage and unconditionally sets the rule to true. The aim is to hide the vanilla message so the custom broadcast can replace it. But the unconditional true overwrites whatever the server had before. I will read the rule's current value with m_46207_ before switching it off, then write that value back. I won't look for some other default, because only the prior value reflects the operator's choice. When world isn't a Level, the saved flag is just false, and the restore step is skipped anyway since it sits behind the same check.

The shadow sweep procedure follows the same toggle pattern, so it needs the same fix. The existing drinks test already checks that messages come back on. I will extend it: turn the rule off, set EatBotB to 11, drink a glow bottle, and assert the rule is still off.